Several small gameplay and UI behaviours misbehave and have no release test around them. When a staff member's experience passes a level threshold, the surplus should carry into the next level. Street flyers should apply both of their effects from a single payment. Text wrapping should keep a string that exactly fits on one line and should not start with an empty line when the first word is too long. A two-button tip should go back to idle when the press slides off the button before release. These should be pinned down so they stay fixed.

The release test for the HUD already walks a staff member through training and checks `RoleState` and `lv1Select`, and it taps the ad area and checks only that some ad effect is active and gold went down. Nothing checks what happens to experience at a level boundary. Nothing checks which effects a flyer payment produces. The text-wrapping helpers in `EnvConst` and the tip's press-and-release state machine are not covered at all. Each of these has a way to go wrong that players would notice: experience lost on level-up, a flyer that only half works, a stray line break or blank first line in wrapped text, and a tip that stays in its pressed look after the finger slides away.

I'll extend the existing flows rather than build new fixtures, since the state is already in place at those points. For the staff, I'll set `level` to 1 and `exp` to two short of `LevelExp.datas[0].EXP`, then call `addExpTime(5)`. The expected result is level 2 with exactly 3 left over, which catches both a dropped surplus and an off-by-one at the threshold. For the ad, I'll call `addAdPay` with 1000 in the first slot and 0 in the second for ad 0. I'll then assert that both entries of `useAdEffect()` equal 1000 divided by `Ad.datas[0].MoneyAffect` and by `PayMoneyAffect`. I'll derive the expected values from the data tables instead of hard-coding them, so tuning the numbers doesn't break the test.

The wrapping and tip checks get their own test. `cutString` given the width of "abcdef" measured with the same font must return one line. That is the boundary case where a strict versus non-strict comparison matters. `cutTokenS` on "Supercalifragilistic a" at width 50 must put the long word, with its trailing space, in the first line, not an empty string. For the tip, I'll show a `DOUBLEBUTTON` tip and press on the centre of `getArea2()`. I'll release at 0,0, off the button, and expect `TipState` to be 0, the idle panel. The field is private, so I'll read it by reflection instead of widening its visibility just for a test. I'll reset `isShow` afterwards so later tests don't see a lingering tip.

The fixes themselves belong in the game classes, and I still need to look at each one to confirm the behaviour these assertions expect. Related regressions in pathfinding around two pillars and in server-side message deletion get tests in their own suites. This file only needs the new imports for `EnvConst`, `Ad`, `LevelExp` and `FairyTip`.